The fade-out/fade-in image swap on another user's profile is wired to the chat screen, so the profile avatar never gets swapped through it. The profile view should be able to run the same two-step animation on its own avatar.

Right now ImageSwapAnimationListener holds a ChatFragment. In onAnimationEnd it sets the fragment's imageView to pendingBitmap and starts the incoming animation on that view. The logic is general. Reading the bitmap only when the outgoing animation ends means a bitmap set mid-animation is the one shown. Only the owner type and field names tie it to the chat screen. The profile screen, OtherProfileView, has the same need for its avatarView and avatarBitmap.

Making the listener generic over a view and a bitmap supplier would be cleaner, but the sibling listeners DelayedRefresher and DeliveryStateListener are also being pointed at OtherProfileView as typed owners. So I keep the same shape: retype the owner field and constructor, and read avatarView and avatarBitmap. The late read must survive. A test should set avatarBitmap while the outgoing animation is running and check that this bitmap ends up in avatarView. It should also check that the incoming animation is then started on avatarView. Whatever still builds this listener with a ChatFragment needs a look.